The model classes still name their fields with the old "m" prefix. Examples are mColorListeners, mName and mStyleColor in Scene, and the same pattern runs through many sibling classes. This is inconsistent with the plain field naming we want across the codebase and makes the classes noisier to read. Rename these private fields to plain names everywhere, with no change in behaviour or public API. Listener firing, getName and createNamed must work exactly as before.

In Scene, three private fields carry the prefix. mColorListeners is a ListenerSet that is created lazily in addListener, dropped back to null in removeListener once getListenerCount() reaches zero, and used by the color setter to fire a value change keyed by an ObjectRef on "color". mName and mStyleColor are filled in by the static createNamed factory, and getName returns mName. The only need is consistency. I rename them to colorListeners, name and styleColor and keep every null check and the lazy-create/clear-on-empty logic exactly as it is. The factory assigns part.name and part.styleColor directly on the new instance. That compiles because these are private fields of the same class. In getName I write this.name, which matches the style the sibling classes use.

The main risk is shadowing. createNamed takes parameters called name and color, but it assigns through part, so there is no clash. I do the same rename in the other model and UI classes (NoteIO, SceneBank2, PropertyKey, Panel and others) so the convention is uniform. Where a constructor parameter shares the field's name, I qualify the field with "this.". Anything that reaches these fields reflectively or by string name probably needs a check. No public method signatures change. Existing tests should keep passing. A useful extra test is that adding and then removing a listener leaves setColor still firing nothing, and that createNamed's name comes back from getName.